When a civilian is told to place a block it has no item for and no known recipe can make it, it sends the player a "Not enough Items" request on every tick it retries. That floods the player with identical requests. The civilian should ask only once per placement, and ask again only for a new placement or after the item has run out again.

Today the tick method in PlaceControl walks to pos and checks the hand delay. If the inventory lacks the block's item, it either queues a CraftTask when the settlement's CraftingManager knows a recipe, or it calls Networking.send with a SendRequestPacket. pos stays set, so the same branch runs again on every later tick that passes walkTo and checkHandDelay. The request is therefore re-sent over and over until the player supplies the item. I'll add a boolean field on the control that is set when the request goes out and guards the send. It is cleared in two places: in place(), so a new target can ask again, and in the branch where the item is present, so that if the item is used up or removed later, a fresh request is allowed.

I'm leaving the craft path alone. It adds a task each tick too, which may deserve its own look, but that is outside this task. A test should check three things. Repeated ticks with no item and no recipe send exactly one packet. Calling place() again allows another. Having the item and then losing it allows another request.